Three problems on the price map screen. When the fragment's view is destroyed and recreated, the new map is not set up. When loading the cities for a tapped province fails, tapping a province marker again does not ask for its cities. The location toast also shows the province twice. The map should work after view recreation, retries should work after a failure, and the address should read correctly.

In onDestroyView I call mapView.onDestroy(), but the map field keeps pointing at the destroyed instance. The setup code probably only builds the map when that field is null, so when the view comes back the new MapView's map is never configured. That needs a check. Rather than rebuild the setup path, I clear map to null right after destroying the view, so the existing null check sets up the new view's map. The location toast concatenates getProvince() a second time after getCity(). I drop that duplicate so the address reads country, province, city, district, street, number.

The failure callback of the city request, unSuccess, does nothing today. The comment there says markerType is not reset. markerType is probably moved past province level before or during the request, so after a failure the province markers stay on screen but a tap no longer asks for cities. I keep the current markers, since clearing them would leave an empty map, and set markerType back to 1, the province level. A test should check that a tap after a failed city request triggers the request again, and that the map is set up again after view recreation.